The wishlist removal banner still goes through the old widget.ViewHolderState holder, while the wishlist screen now uses the shared add-to-cart success popup. Branch 3 of AnimationEndListener should handle that popup. When the fade animation ends, the popup must hide as before, so the two screens stay consistent.

Branch 3 of AnimationEndListener casts its handler to widget.ViewHolderState. Inside run, it checks that `state` is null with TextUtils2.requireNull, then sets `layout`, cast to ConstraintLayout, to GONE. WishlistChangeObserver is moving to pass fragment.getPopupHolder(), which is an AddToCartPopup. With the old type, that cast would fail once the animation ends. AddToCartPopup has a `listener` and a `successPopup` layout. I'm making successPopup and tvTitle public so that callers can reach them.

The smallest fix is to keep the ViewHolderState name inside this file and alias the import to com.garnonix.c3po.util.AddToCartPopup. Branch 3 then checks `listener` with requireNull and hides `successPopup`. The other branches keep their own casts. The alias does hide the real type, which is a cost. A test should start a banner animation with a popup whose listener is null and confirm that successPopup ends up GONE. Whether requireNull throws or just returns for a non-null listener still needs a look.